The HS market rank list stops refreshing after any one failed rank request, such as a network blip. It should keep polling on the market interval and show data again once later requests succeed. Right now, one transient failure stops updates until the screen is restarted.

In `start(skip)`, `MarketTime.marketInterval()` is flatMapped into `mRequest.fetchHsRank(...)` for each tick. If any inner request emits an error, flatMap passes it downstream. That terminates the whole chain, including the interval, so `mObserver` gets onError and polling is dead. I need a failed tick to be absorbed inside the flatMap, not to reach the outer stream.

I'm wrapping only the inner fetch with `onErrorResumeNext(Observable.empty())`. A failed request then just completes with nothing, the interval keeps ticking, and the next tick tries again. I prefer this to a `retry` on the outer chain, which would resubscribe to the interval and restart its timing. I also prefer it to handling the error in the observer, which is too late because the stream has already ended. The catch is that errors become silent, so the view keeps its last rows rather than being told about the failure. A test should make one fetch fail and check that later ticks still deliver rows, with no onError reaching `mObserver`.